On the live heart report screen, the real-time ECG trace is drawn upside down. A positive sample plots below the middle of the view and a negative one above it. The saved report view draws the same data the right way up. Clinicians reading the live waveform see inverted complexes, which can mislead them. The live trace should match the report view, with larger values rising on screen, and a test should guard this.

In RealTimeEcgView.drawECG, each sample is scaled by 49.63 and then mapped as yPosition times the grid unit times arguments, plus height/2. Screen y grows downward, so larger values land lower on screen. The comment there admits this differs from EcgView, which flips the value. The fix is to subtract the scaled value from height/2 instead of adding it. That keeps the same midline and scale and only flips the direction. I could instead negate the incoming data or flip the canvas with a transform. Either one would leak into the path bounds and the grid drawing, so changing the mapping is cleaner. I'll rewrite the comment to match. While I'm there, clearCanvas resets mStartX, regX and the path from the calling thread, but only drawECG holds the lock. Marking clearCanvas synchronized makes both use the same lock.

The test extends the existing heart report test. It takes the ecgView and calls surfaceCreated on its holder so drawing starts fresh. It draws the samples 0 and 500, then reads the private path through reflection and computes its bounds. It asserts that the view height is positive and that the trace top is above height/2. The height check stops the test from passing trivially on an unlaid-out view.